The HTTP helper code has small redundancies. Some methods put a value in a local variable only to return it on the next line, and the Content-Length header is built by gluing an empty string onto Integer.toString. These should be cleaned up with no change in behaviour, so the code reads plainly and matches similar code elsewhere.

In HttpHelpers, both the GET path and the POST path build an HttpContent from the HttpURLConnection. Each stores it in a local named content and then returns it. The POST path also sets Content-Length to "" + Integer.toString(payload.getBytes().length). The empty-string prefix does nothing, because the result is already a String. The local variables add nothing either, since nothing else touches content between assignment and return. I'll return the new HttpContent directly and pass Integer.toString(...) as it is. The same kind of pattern appears in JdkHttpRequestService and I18nElMethods, so I'm cleaning those up alongside this one.

Behaviour has to stay identical. The IllegalArgumentException handling that rethrows as IOException is untouched. The header value is still the byte count of the encoded payload, and the same payload.getBytes() is still written afterwards, so the two still agree. A test could pin this down by checking that a POST sends a Content-Length equal to the payload's byte length, using a multi-byte string to catch any mix-up with the character count.